The StartValue adapter (TypenameAndInfoAdapter2), along with its sibling adapters, no longer builds against the current Adapter contract and MonitoredValueFragmentAdapter. It still calls the fragment adapter's old writeValue entry point. Its toJson, fromJson and write methods also don't declare the checked I/O failures that JSON reading and writing can raise. I want it to compile against the existing API and to let I/O errors reach callers unchanged. Output should stay the same: __typename followed by the fragment's fields in the same JSON object.

Right now TypenameAndInfoAdapter2.write writes the "__typename" name and value through Adapters.StringAdapter, then hands off to MonitoredValueFragmentAdapter.INSTANCE.writeValue so the fragment's fields land in the object that is already open. Nothing here opens or closes that object. The fragment adapter's serializing method is called write, not writeValue, and the sibling adapters (TypenameAndInfoAdapter, TypenameNodeAdapter, ValueWrapperAdapter) make the same switch. So this call is probably what breaks the build. The other problem is that JsonWriter and JsonReader operations, and the fragment adapter's methods, probably throw IOException as a checked exception. None of toJson, fromJson or write declares it.

I'll add throws IOException to all three methods and call write on the fragment adapter. The other option is to catch IOException inside each method and wrap it in an unchecked exception. I'm not doing that because it hides the real failure from callers and makes this adapter behave differently from its siblings. An override can only declare IOException if Adapter's own toJson and fromJson declare it, and I still need to confirm that. The fromJson body keeps its current logic, but I'll check that it calls the fragment adapter through fromJson and not an older name, since TypenameAndInfoAdapter needed exactly that change.

Behavior should not change. The fragment's fields still follow __typename inside the caller's object, and write still rejects null arguments via Intrinsics checks. A test should write a StartValue inside an open object and confirm that __typename and the fragment fields end up as siblings. It should then read that JSON back into an equal value, and confirm that an IOException from the writer reaches the caller unchanged.